Several room tests leave their room screen open when they finish, so the test user stays a member of the stubbed room server's room. Tests that run afterwards can then see a stale member and behave differently depending on run order. Each test that enters a room should leave it cleanly before finishing, so later tests start from an empty room.

In SocialRoomFacesTest, the owner's room is built with Robolectric.buildActivity(...).setup().get(), and that controller is thrown away. Nothing ever pauses or destroys the activity. The test waits until RoomSocket has both 1002 and 1001 as members of room 5002. At the end it closes only Alice's socket, so the owner's connection probably stays registered in the stub for whatever test runs next.

I'll hold on to the ActivityController and, at the end, drive it through pause, stop and destroy. That is likely where the activity drops its room connection. Calling finish would not run the teardown under Robolectric, and closing the socket directly would skip the app's own leave path.

Teardown is asynchronous, so I'll reuse the existing until helper and wait for RoomSocket.member("5002", "1002") to become null. That confirms the server actually saw the exit, not merely that the activity was torn down.

The rank tests need the same treatment. SocialRoomRankTest waits for member 1001 to be gone. LiveRankTest has to build LiveMediaPlayerActivity through a controller, then poll in a bounded loop and assert the member is null.